The invite channel view model is wired to the old invite plumbing. It imports ChannelAppInfo, a RefreshListener callback whose method is onRefresh, and registers that listener through InviteListeners. The share dialog, the channel adapter and the share helper now all pass channel entries around as AppInfo, and InviteShareHelper is the thing that pushes the channel list to listeners. Because of that, the view model no longer matches the types and the registration point its callers use. The share dialog's channel grid needs a view model that compiles against these types and still receives channel list updates as before.

Right now InviteChannelViewModel keeps a MutableLiveData of List<ChannelAppInfo>. It exposes mListOnRefreshListener, a RefreshListener whose onRefresh posts the incoming list with postValue. The constructor registers that listener with InviteListeners.registerRefreshListener, and onCleared unregisters it. ShareDialogFragment observes getChannelAppLiveData() with an Observer<List<AppInfo>> and hands the list to the adapter, and the adapter now holds List<PriroDor.AppInfo>. So the element type has to be AppInfo throughout, or the observer and the LiveData types disagree.

The producer side keeps its listeners as List<FocusHyphenDissenting_2<List<AppInfo>>> inside InviteShareHelper, which has an addListener path and a notifyListeners step that runs on a background thread. I'll register with InviteShareHelper.addListener, unregister with removeListener, and implement FocusHyphenDissenting_2<List<AppInfo>>. Its callback method appears as PriceCoursePremature, and the purpose of that name is unclear. I'm not adding an adapter layer that converts between the old and new types, because nothing left in the flow uses ChannelAppInfo, so the view model should just speak the helper's types.

The behaviour stays the same. postValue still lets the callback run from notifyListeners' background thread, and observers still receive the list on the main thread. LiveData is still assigned before registration, so an immediate callback cannot see null. Registration is still paired with removal in onCleared. I still need to check that removeListener exists alongside addListener, and that the old InviteListeners and RefreshListener have no other callers. A test should check three things: invoking the listener with a list delivers that list to an observer, clearing the view model removes the listener from InviteShareHelper, and a callback fired during construction does not throw.